The queue-operation actions still produce the old QueuedOperation type. Operations sent to the queue should use Operation2 instead, so that BaseOperationsAction and its subclasses line up with the operation model the queue now works with. The behaviour should stay the same: one operation per item.

Today BaseOperationsAction declares an abstract createOperation(T item) that returns QueuedOperation. On attach, it builds a list with one operation per item, in the same order as the items, and sends that list in an AddToOperationQueueCommandRequest through operationService. The helper that builds the list is oddly named isInformerAttached, even though it returns a list. I leave the name alone so the change stays narrow. The need is a type move: operations should be expressed as Operation2. So I change the import, the abstract return type and the list's element type. The loop and the request call stay as they are.

I could keep QueuedOperation and convert it at the edge. That would leave two parallel models, so I change the contract where it is defined. Every subclass that overrides createOperation has to return Operation2 now, and that needs a look. I also need to check that AddToOperationQueueCommandRequest's constructor accepts List<Operation2>. An empty item list still sends a request with an empty list, and that should stay true. A test should check that each item produces exactly one operation, in order, and also cover the empty case.